The collage editor screen no longer builds. The callback interfaces and listener classes it relies on were renamed across the project, and the sibling collage editor has already been moved over to the new names. This screen still overrides the old callback names, still constructs the old touch and sticker click listener classes, and still reads a static field under a name that no longer exists. The screen should compile against the current names, and every picker, sticker, font and touch interaction should behave exactly as before. Nothing visible to users should change.

The activity implements several picker callbacks, and each one is marked @Override: onOverlayColorSelected, onStickerSelected, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. The interfaces behind them now declare onStripColorSelected, onDrawableSelected, onGradientSelected, onColorSelected, onPatternSelected and onFontSelected. The sibling editor, Pceinstacolgnames, already overrides onStripColorSelected and onOverlaySelected, which tells me the interfaces are shared and the rename is project-wide. The old methods now override nothing, so @Override fails the build, and the activity is also missing implementations of the new abstract methods.

I keep every method body as it is and only rename the signature to the matching interface method. The risk is in the mapping. Four of these callbacks take a single int colour, so pairing the wrong old method with the wrong new name would still compile, and text, background and shadow colours would quietly go to the wrong handlers. I match each one by which adapter or dialog calls it, not by how the new name reads. The pairings are onTextColorPicked to onGradientSelected, onBackgroundColorPicked to onColorSelected and onShadowColorPicked to onPatternSelected, even though those names say little about text, background or shadow. The sentinel checks have to come along unchanged. #123123 opens the free picker in the text handler. In the background and shadow handlers, #f2f1f0 opens the picker and #123123 clears the colour. I also keep the existing comments, since they still describe the behaviour.

The listener classes were renamed as well. The cascade view's touch handler is now TouchMoveListener, which is the same class the sibling editor now installs on its collage view. The five sticker thumbnails in showStickerDialog now use PickerOptionClickListener through PickerOptionClickListener5. I keep the same order, one to five for one to five, so each thumbnail still adds the same sticker. It still needs a look whether each renamed click class keeps the sticker index its old counterpart used. The two setOnTouchListener calls stay in the order they have now. The existing comment already notes that only the second one takes effect, and changing that belongs in separate work.

appConfigKey is built by joining Polaitosdosik1.keyPart with a field of Polaitosdosio1 that used to be called keyPart and is now combinedKey. I update the reference and leave the concatenation alone. That other class should still be checked to confirm combinedKey holds the same value the old field did, because this string is read elsewhere and a changed value would not show up at compile time.

Other files follow the same rename. In the sibling editor, AppUtils.currentBitmap becomes sourceBitmap. In SaveImageTask, the owner's fields become saveDialog and prefsEditor, and it now calls showInterstitial. If this activity reads AppUtils.currentBitmap or exposes fields that SaveImageTask uses, it has to be brought in line with those names too. Those references are outside the hunks I am touching, so I will search the whole file for them.

For testing, the build itself shows the callback signatures now line up. Beyond that, a test should pin down the routing. Each grid or dialog should land in the intended handler, and a colour chosen in the text picker should end up on the styled text view and not on the background or shadow. The sentinel values should still open the colour picker or clear the colour. Each sticker thumbnail should add the same drawable it added before, and dragging the cascade view should still move it through the active touch listener.